Importing a spreadsheet through the Excel import in settings has three problems. Imported entries lose their minutes, because the date text is read as hours and seconds. A sheet whose header has extra cells past the expected six is not refused cleanly. A workbook whose first sheet is empty probably crashes the screen instead of showing an error. Dates should import to the minute, and both malformed headers should be rejected with the usual "表头顺序不对" message. Nothing should be imported from either.

importExcelXls reads row 0 of the first sheet and walks its cells, comparing each with firstRow, which lists Date, Number, Type, Kind, Note, Flag in the same order exportExcelXls writes them. If sheet.getRow(0) returns null, as it does for an empty sheet, iterating `row` fails. A seventh cell makes `firstRow[index]` go out of bounds, which is probably an ArrayIndexOutOfBoundsException rather than a clean refusal. So I check for a null row first and show the same "表头顺序不对" toast, then return. I swap the indexed access for `firstRow.getOrNull(index)`. A string cell never equals null, so any cell past the sixth fails the comparison and takes the existing wrong-order path. This keeps one rejection message and needs no separate length check.

The date bug comes from the SimpleDateFormat pattern "yyyy-MM-dd HH:ss". It reads "08:30" as eight hours and thirty seconds. The pattern should be "HH:mm". I leave the rest of the parse-and-skip flow as it is. In the test, the `at` helper assumed the old seconds behaviour, so it now builds a time to the minute. The test should pin four things. A row dated "2021-05-01 08:30" is stored at 08:30. A header with an extra cell shows the wrong-order toast. An empty workbook shows the same toast. After both rejected imports, the item count must stay unchanged.